In SJPay's payment request code, a variable named `sign` holds the text to be signed and a one-letter `s` holds the actual signature. The names are misleading and slow down review. The signing step should read clearly, with behaviour unchanged.

Right now the order map is turned into a sorted string by getSignData, the app key is appended to it, and the result sits in a variable called `sign` even though it is not a signature yet. RSASignature.sign then produces the real signature into `s`, which goes into the map under "sign". A reader has to trace the flow to see which value is which. I'll rename the first value to `signContent` and the result to `sign`, so the local name matches the "sign" map key. This fits the wider cleanup of typo'd and meaningless names like `roldId`, `usernmae` and `show3`.

This is a pure rename. The inputs, key concatenation, charset and map key stay the same, and the version, device and later fields are still added after signing, as the existing comment says. Nothing outside the method changes. A test should confirm that the "sign" value in the map is the same as before for a fixed map and key.